The data class that configures the app's Material alert dialog is called ActionHolder. The name says nothing about what it is. It carries a dialog's title, message, up to three buttons with their text, test tags and click actions, and the remove-after-click behaviour. Anyone reading the dialog call sites, such as the invoicing and confirm-state prompts, the clients screen, the client form and the logout dialogs, has to open the class to learn what it holds. Please rename it to something that describes dialog configuration. Behaviour should not change: every dialog keeps the same texts, buttons and actions.

Right now every dialog is built by passing an ActionHolder to one of AlertDialogComposable's entry points: render, show, alertDialog or DialogContent. In this file, ComposeStateContent builds one in three branches, for the first state, for ActivateInvoicing and for ConfirmState.INSTANCE. Each pairs a title and text with a confirm label and callback (onConfirmState or onActivateInvoice) and a cancel label wired to onDismiss. The class's own documentation already describes it as a dialog's buttons and options, so the name is the only thing that is off. I'll rename the class to AlertDialogOptions. AlertDialogComposable's KDoc and parameter already call the value "options", so the new name matches that.

This is a pure rename, so the argument lists stay exactly as they are, including the trailing 32016 value in this file's constructor calls. The positional order of title, message, positive text, the false flag, and the callbacks and labels must not shift. I won't touch the entry-point names either. Collapsing render, show and alertDialog into one would be a separate change, and it is riskier.

Because it is a data class referenced from Kotlin and Java, every use has to move together. That covers the class declaration, the import lines in ClientsScreenKt and ClientFormSections, the dialog in ClientsScreenKt, the three dialogs in ClientFormSections, the cast in ActivityFactoryFunction's case 21, TextFieldSection's field, constructor and local in invoke, SettingsUtils' three logout dialogs, and AlertDialogComposable's signatures, KDoc and the DiscardChanges overload. Anything left behind fails to compile, so the build is the main check. A UI test should still confirm that the ConfirmState and ActivateInvoicing dialogs show their labels, and that confirm and dismiss invoke the right callbacks.